When a chorus plant, kelp or bamboo spread is cancelled by a domain flag, the cancel reason names the wrong block type. It reports the type of the target block rather than the plant that is spreading, so the message misleads anyone reading logs or notifications. The reason should name the source block that caused the spread, so it is clear which growth was stopped.

In BlockSpreadDomainEvent each branch decides whether to cancel by checking blockSource.getType() against CHORUS_PLANT, KELP or bamboo and the matching PREVENT_GROW flag at block.getLocation(). The cancelReason string, though, builds its "by ..." part from block.getType().name(). In a spread event the target block is probably the spot being grown into, often air or water, so the message says something like "by AIR" instead of the plant. The condition and the message disagree about which block caused the spread, and that mismatch is the bug.

The fix is to use blockSource.getType().name() in all three messages so they match the condition that triggered them. The location part stays on block.getLocation(), which is correct since that is where the spread is blocked and where the flag is checked. I could hard-code the plant names per branch, but using blockSource keeps the message in step with the check and handles bamboo variants if the condition matches more than one material. Nothing else needs to change. A test should fire a spread whose source is kelp and whose target is water inside a domain with PREVENT_GROW_KELP, and assert that the reason ends with "by KELP is cancelled." rather than naming the target type.